In the launcher's edit mode, the one with the toggle bar at the bottom, the shrunk workspace page does not sit in the right place. It should start below the status bar and end just above the toggle bar, with the bar's usual spacing between them. The page indicator should rest at that same line. Today the page runs up into the status bar, and its bottom and the indicator do not line up with the bar's top. The edit mode looks misaligned on tall phones.

ToggleBarState currently sizes the shrink from the height of the R.id.toggle_bar_root_top view. shrunkAbove then scales against the whole DeviceProfile heightPx while holding the workspace's top edge in place. That edge is the top of the screen, so the status bar counts as usable height. The page is shrunk about a point that ignores the inset. The height of the root-top view is probably not the bar's real height either, since ToggleBarRootTopView hides the bar inside it. getPageIndicatorScaleAndTranslation uses the same height, so the indicator drifts with the page.

My plan is to measure the bar as the toggle bar view's own height plus the bottom inset, and to use that in both the workspace and the page indicator calculations. shrunkAbove should take the top inset off the height before it computes the scale. Its translation should then keep the status bar's edge fixed rather than the screen's top. Scaling happens about the centre of the full workspace, so the offset has to account for the inset on both sides of the centre. The existing guards for a missing profile, a non-positive height or a bar taller than the space still fall back to no scaling. The top inset is only read when the height is positive.

The test in ToggleBarTest uses a tall w411dp-h891dp configuration and enters TOGGLE_BAR. It checks three things. The current page's top is at or below the top inset. The page's scaled bottom equals the bar's top minus toggle_bar_layout_margin_bottom, within a pixel. The page indicator's bottom lands on that same line. I also extend the class comment to state this layout.